The chart dialog has two tabs, one for budget mode and one for actual mode, and the user can switch between them. It always opens on budget mode, even when the current project is kept in actual mode. That means a user can look at figures that don't match how they record their project. The dialog should drop the tabs and show figures for the current project's own accounting mode.

Today ChartDialog keeps a calType field that starts at "1". In initData it calls changeType, and tvTabPlan and tvTabReal call it again on click, passing "1" or "2". changeType highlights the chosen tab with yell_btn_10 or line_10 and then asks ChartVM for data. The mode the user picks in the dialog therefore has no link to the project's real mode. It would be tempting to keep the tabs and only pick the starting tab from the project. That still lets the user view a mode the project doesn't use, so I'm removing the tabs completely.

Instead, initData looks through the parent fragment manager for a HomeFragment whose homeInfoBean is not null, and reads getInfo().getCalType() from it. If the home screen has no data yet, calType stays null and goes to getChartsData as null. I still need to check how ChartVM and the backend treat a null type. The dialog now needs imports for Fragment and HomeFragment.

Removing the tabs affects the binding in several places. The layout loses tv_tab_plan and tv_tab_real, and DialogChartItemBinding loses those two fields and their constructor parameters, so the class comment no longer mentions mode tabs. In DialogChartItemBindingImpl the view IDs shift down, the binding count goes from 14 to 12, and the constructor's argument order has to be updated to match. A test should check that the dialog's chart request uses the home project's calType, and that it still opens without crashing before the home data has loaded.